In the stat table, when prop mode is off and column highlighting isn't matched by column, every cell that isn't a highlighted stat gets the selected-column highlight color, not just the selected column. Also, partial rebinds with payloads can leave a recycled holder pointing at the wrong stat. Only the selected column should be marked, and partial updates should reflect the current item.

In the highlight branch, when matchColumnForHighlight is false and the stat isn't highlighted, the condition accepts shouldUseHighlight (mSortColumnSelected equals position), or the prop-mode cell whose own sortColumnSelected equals mSortColumnSelected, or simply !mPropMode. That last alternative makes every non-prop cell pass, so colorUse becomes mControlHighlightColorLoaded everywhere and the selected-column marking means nothing. I drop the !mPropMode term and keep the other two. The inner !mPropMode check that chooses the highlight background for non-prop rows stays. I update the comment so it no longer claims cells are marked "whenever prop mode is off". The other option, gating !mPropMode on position, would just duplicate shouldUseHighlight, so removing it is cleaner.

Separately, the payload path of onBindViewHolder reads the Bundle but never refreshes holder.statInfo. After a reorder or recycle, later logic in that path may read a stale stat (probably, the highlight check reads viewHolder.statInfo). I assign holder.statInfo = mItems.get(position) at the top of that branch. A test should confirm that with prop mode off only the selected position gets the highlight color, highlighted stats are still excluded, and a payload rebind uses the stat at the current position.